Logging in the app is split between a holder class, `LoggerHolder`, and the logger type `Logger2`. Both are imported from several different packages across files. Call sites have to reach into one class for the instance and into the other for the static log calls, and imports differ from file to file. I want each call site to use a single logging entry point from `net.sydalor.android.logging`, so logging use is uniform and easier to follow.

In the article toolbar click listener, after `commentsController.openComments` runs, the code takes the logger instance from `LoggerHolder.logger` and stores it as a `Logger2`. It calls `getClass()` on it and then makes a static `Logger2.log(objects)` call with an empty array. That is two imports from two packages for one log statement. Other files show the same split, with `LoggerHolder` coming from `log`, `loggers` or `logging` and `Logger2` from `logging`, `tracing` or `tracking`. So the shape is what needs fixing, not the behaviour. `LogTree` in `net.sydalor.android.logging` is now the single type, and it carries both the `logger` instance and the static `log`.

I'm keeping the local variable name `logger2` and the `getClass()` call. That keeps the change to a pure type swap instead of reworking the logging call, and the order of statements stays the same. The surrounding logic is untouched: the `getViaFouraContainerId()` check still decides whether the banner is shown. Every other file that imports either old class has to move at the same time, or the build breaks. A compile check plus a test that opening comments from the toolbar still works and logs without error is enough to pin this down.